The FCM notification types should hang off the right base type. NotificationType2 still extends the older NotificationType, and its resolver still returns that type. That no longer matches the rest of the push code, which is moving to renamed, readable types. The hierarchy and the resolver's return type should line up with what the push code now expects.

Right now NotificationType2 is a sealed class that extends NotificationType, and its resolve override maps the upper-cased value to objects like GroupChatMessage, GroupChatMention and DirectMessage, returning them as NotificationType. Other code in the fcm package is being moved onto clearer types, for example SessionStore and Completable in FcmRegistrar. So this class has to extend NotificationType3, and resolve has to return NotificationType3. The override only compiles if the parent's abstract resolve declares that return type or a supertype of it, which I still need to check. The documented fallback to DefaultNotificationType must also be a NotificationType3 subtype, or the when expression won't type-check.

I change only the superclass and the return type. The string branches stay as they are, so resolution behaviour does not change. Callers that hold the result as NotificationType need a look. A test should pin down that each known string, in any case, resolves to the same object as before, and that an unknown value still gives the default.